The parameters of PlaceholderFiller.fillPlaceholders are named center and shiftIndex, yet they only supply the digits written in for the 'X' and 'Y' placeholders. Give them names that say what they do so callers and readers don't have to work it out from the body.

Today fillPlaceholders finds '*', 'X' and 'Y' in the template. It replaces '*' with '0', replaces 'X' with the character center + 48, and replaces 'Y' with shiftIndex + 48. Adding 48 turns a value from 0 to 9 into its ASCII digit. So center is really the X digit and shiftIndex is the Y digit. The current names suggest geometry or an index, which misleads anyone reading a call site. I'll rename them xDigit and yDigit. This matches the other readability renames going on in SaveData.

This is a rename only. The method signature stays the same, parameter order and types don't change, and unused1 stays untouched, so callers need no edits. Values outside 0–9 still produce non-digit characters, just as they do now; I'm not adding any checks. A test should pin the current behaviour: for example, "*XY" with digits 3 and 7 gives "037", and templates without placeholders come back unchanged.